In the promo handling inside PreferenceChangeHandler, the localized text for type 1 promos is stored in a variable called p11, which tells a reader nothing. That slows review of a path that sets the keyword shown to users. It needs a descriptive name, with behavior left exactly as it is.

For a type 1 promo, the handler picks the text that matches Locale.getDefault().language: textDE for "de", and textEN as the fallback. It writes that text to viewModel.keywordMutable and then sets indexMutable to a random index from the app's wine list. The local holding the chosen text is named p11. That name looks like a variant of the parameter p1, and it hides the fact that it is localized promo text. Calling it promoText makes clear what flows into keywordMutable. The same kind of renaming is going on in other handlers, such as res becoming promo and message becoming iapCode.

This is a rename of a local only, so nothing outside the block references it and the assignment to keywordMutable is the only other place to update. I'm leaving the when branches, the type check and the random wine selection untouched. A test should still confirm that a "de" locale sets keywordMutable to textDE, that an unmatched language gets textEN, and that non-type-1 promos change nothing.